The focus tile's field and constructor parameter are called `backgroundStyle`, but the value is a plain ARGB color integer. It is passed straight into the rounded-background builder and blended toward white when the tile gains focus. The name suggests a style or theme resource ID, which misleads anyone reading or calling the tile code. Rename it so it says it holds a color, with no change in behavior.

In FocusFrame, the constructor stores the incoming int in `backgroundStyle` and passes it to `MainActivity.createRoundedBackground` along with the scaled corner radius. FocusListener reads `frame.backgroundStyle` into a local already named `backgroundColor`. On focus it blends that local with `Color.WHITE` at 0.045 and rebuilds the background from it. Both uses treat the value as a color, so `backgroundColor` is the accurate name for the field and the parameter. I'm doing a straight rename rather than adding a wrapper type or a resource lookup, because nothing here resolves a style. Extra structure would only add indirection. The field stays public, final and an int.

What else has to change: FocusListener's field access, plus its comment explaining that the background is rebuilt from the stored value each time so the highlight never builds up over repeated focus changes. Every caller that constructs FocusFrame passes the value by position, so those calls probably need no edits, but a search for any remaining `backgroundStyle` reference still needs doing. A test should check two things. The unfocused background is built from the constructor's color. Focusing and then unfocusing the tile restores exactly that color, with no build-up of the highlight.